In CommonConnector, the log-directory setup and the Google-account email lookup keep single-use temporaries, one with the misspelled name `sdCardExsist`, which makes small methods harder to read. Tidy them up. Behaviour must stay exactly as it is.

The log-directory code builds a path under the public Documents directory with a "GBLog" folder. It stores `dir.exists()` in `sdCardExsist`, and that name is both misspelled and misleading, since it checks the folder, not an SD card. It then stores the result of `mkdirs()` in `res` only to test it once. The email lookup does the same kind of thing: it copies `accounts[0]` into `installedAcc` just to read `.name`. I can inline each of these. The condition `!exists && !isDirectory`, the "Log directory is created" log call and the mkdirs check stay the same, so behaviour is unchanged.

I won't simplify the odd-looking condition further, because this is a readability cleanup only. The email method still returns null when `accounts` is empty and the first account's name otherwise. If I write a test, it should pin down exactly that: null for no accounts, the first name otherwise, and directory creation when the folder is absent.